While a home-screen widget session is alive, changes made in the app (profile, settings) do not reach the widget. Calling update() leaves the running session as it is, so the widget keeps showing stale content until its session ends. All widget sizes should refresh whenever the app's data changes.

Today provideGlance in MediumLoveWidget reads one snapshot with coupleProfile.first() and builds content once. Glance keeps a session alive, and update() leaves a running session as it is. So after the app changes the profile or settings, the widget keeps the old snapshot. The cause is that nothing in the live session reacts to data changes.

I'll move the existing body into a private provideSnapshot and have provideGlance collect the settings DataStore's data flow with collectLatest, rebuilding on every emission. collectLatest cancels a half-built render when newer data arrives. Swapping each first() for a collected flow would mean touching every read separately, while re-running the whole snapshot keeps the existing logic intact. This probably assumes couple and settings data live in that DataStore; I still need to confirm coupleProfile is backed by it. The same change goes into the Tiny, Small and Large widgets. A test should change the stored data during a live session and check that the widget content changes.